On the home page, a device card that is rebound as a pending (to-receive) card while its cover snapshot is still downloading ends up showing the snapshot when the download finishes, instead of keeping the pending cover. A pending card should always keep its pending look, however late an earlier download completes. Cover handling also has loose ends. A new download can overwrite the saved cover file while another page is reading it. A body that cannot be decoded should leave the saved cover untouched. The file opened to read a saved cover is never closed.

When a card is bound as online, DeviceAdapter starts a snapshot download. The callback decodes the body with BitmapFactory.decodeStream, writes a PNG straight into the cover file, stores the path under Utils.getDevSnapKey, and then shows the bitmap. The pending branch sets its own fixed cover with iv_img.setImageResource(R.drawable.iv_offline_bg), but it leaves no mark on the image view. Any callback still in flight for that view can therefore still treat the view as its own. My guess is that the callback compares the view's tag with the item it started for. Because the pending bind never touches the tag, the old value from the online bind still matches, and the late snapshot replaces the pending cover.

My fix is to have the pending branch call iv_img.setTag(item) before it sets its drawable. The view then says which item currently owns it, and the earlier download no longer matches. Another option is to cancel the outstanding request whenever a card rebinds. That would mean keeping call handles per view and would not help with callbacks that have already been queued. Retagging fits the ownership check the adapter already relies on. I still need to confirm how the callback checks ownership, so that a fresh DeviceInfoBean for the same iotId is treated as a different owner.

The save path needs work too. A new home page reads the saved file while a fresh download for the same device may be rewriting it. So I write the PNG to a temp file that File.createTempFile creates in the device's snap folder, then rename it onto the cover. A reader then sees either the old file or the new one, never a half-written file. If decodeStream returns null, I return early. Today the code opens the output stream first, which truncates the good cover, and only then fails inside compress. A null bitmap should leave the saved cover exactly as it was. The reader that decodes from a FileInputStream also has to close that stream.

In the test, I want the server to serve the cover twice: once immediately, and once with a one-second header delay. Both responses come from one Buffer, so I clone it for the first. The server stays up until the end rather than shutting down before the second page. The second page must show the snapshot from the saved file at first bind, which shows that the memory cache is empty and the file is complete. While its download is still held back, I rebind the card through setNewData with the same device plus receiverStatus -1. I then run idleUntil and check that "cover snapshot" never shows up again.

That assertion is what pins the bug down. It has to fail today, when the late response repaints the pending card, and pass once the pending bind claims the view. The earlier asserts still have to hold as before. The first download must finish and show the snapshot, and the saved path must equal home_cover.png under Utils.getDevSnapDir.